VirtualPortfolioPresenter still casts its fragment to the unclear type com.d.a.b.a.c_2 and implements showMessageDetail with a response type that the message callback no longer delivers. ApiManager's subscribe overloads now take the rxlifecycle support fragment type, so this presenter no longer lines up with them. It should register both of its listeners against those signatures and keep showing the message callback's text through the view's error display.

Today loadPortfolio and subscribePortfolio each cast the fragment to com.d.a.b.a.c_2. They also cast this to MessageListener or RefreshListener so the right ApiManager.subscribe overload is picked. ApiManager now imports RxFragment and RxDialogFragment in place of the old com.d types, so the fragment cast has to become com.trello.rxlifecycle2.components.support.RxFragment. The listener casts stay, because they are still what separates the two overloads. Probably VirtualPortfolioFragment already extends RxFragment, but I want to check that, since a wrong type would only fail at runtime with a ClassCastException.

The other part is showMessageDetail. Click2winPresenter makes the same move: its override takes ConfigUrlResponse instead of MessageDetailResponse and reads getUrl(). That suggests MessageListener now delivers ConfigUrlResponse, so this override must match or it stops overriding. I keep the body as a single call to view.showError with that string, following Click2winPresenter, and swap the import. Any other presenter implementing MessageListener, or casting to the old fragment type, still needs a look. A test should check three things: loadPortfolio registers through the MessageListener overload, subscribePortfolio registers through the RefreshListener overload, and showMessageDetail passes the response's url string to showError unchanged.